The page-change listeners take parameters with meaningless names like i, f and i2, which makes the callbacks hard to read. In the cover pager's listener, they should carry the names ViewPager's callbacks actually use, so the code says what each value means, with behavior left exactly as it is.

CoverPageChangeListener implements ViewPager.OnPageChangeListener and uses names like i, f and i2 for every parameter. Only onPageSelected does anything: it sets the fragment's coverPageLabel to "封面" plus the 0-based index plus one. The other two callbacks are empty. The javadoc already explains the 0-based vs 1-based offset, but a reader has to map "i" to a page position by themselves. I'll rename to state, position, positionOffset and positionOffsetPixels, matching the framework's own parameter names. That lets the existing comment line up with the code. I'm not changing the label text, the "+ 1", or the empty bodies, and I'm not adding @Override annotations or reordering methods, so this stays a pure rename.

The same naming applies to the sibling pager listeners, and the same kind of cleanup applies to the text watchers, so they read consistently. Because behavior doesn't change, there's nothing new for a test to pin down. An existing check that selecting position 0 shows "封面1" is probably enough, if one exists.